The shared `Cache` constants holder has been regrouped and several fields renamed. The PensionSkatt group for BENIP still uses the old names for its event code, the income ceiling and the rate base, so it no longer lines up with the reorganised cache. The same kind of update is being made in the BHBIP group and in the page classes. This group should refer to the current constants while keeping exactly the same values. That way it builds against the new layout and its tax calculations and "Set" event handling behave as before.

Today this group draws three kinds of constant from `Cache`:

- `Constants2.setEventCode`, used three times. Two uses are the "Set" handler's comparisons of `VariableLocal(0)` inside `ExprEqqInt`. The other is the argument passed when the group raises "Set" on `node[286]`.
- `ValidationMessages.incomeCeiling`, used twice in the three-way `ExprIf` that sets the ceiling-based attribute. One use is the minuend against `attr[534]`. The other is the plain fallback before `valueInt0`.
- `Definitions.rateBase`, subtracted by `attr[88]` inside a larger expression involving `attr[67]`.

After the cache was reorganised, these references need to move to the new groupings and names.

I map each one to its current home. The ceiling becomes `ValidationMessages.IncomeCeiling468550`, the same name the BHBIP group now uses. The rate base becomes `ColumnTypes.oneDouble`. The BHBIP comment's worked example uses rateBase=1, which fits that name, but I still want to confirm that the field holds a double equal to what `rateBase` held.

The event code is the delicate part. The three uses of `setEventCode` now go to different fields: `AcceptNotes.eventCode71` for the two handler comparisons, and `ImprovementRuleTexts.hintEventCodes` for the argument sent to `node[286]`. That split is only harmless if both hold the value the old constant had. If they differ, the comparison and the raised event could stop agreeing wherever this group's own handler receives its own "Set". It is probably just how the reorganised cache deduplicated its values, and the BFK5 page now also passes `hintEventCodes` as its `Msg` code. Still, I need to check both values directly rather than trust the names.

I am deliberately not introducing new constants or inlining literals, even though `ValueInt.New(0)`-style construction appears elsewhere. Everything else here already goes through shared `Cache` instances, and those are what the evaluator reuses. Inlining values would break that pattern and the sharing across groups.

The other PensionSkatt groups and the pages that used the old names need the same treatment. Any remaining reference to `Constants2.setEventCode`, `incomeCeiling` or `Definitions.rateBase` elsewhere in the project still needs a search.

For tests, I would pin down three things:

- The ceiling attribute, in each branch of its `ExprIf`: ceiling minus `attr[534]`, the plain ceiling, and 0.
- The expression using the `1 − attr[88]` style subtraction, with a known `attr[88]`.
- The "Set" handler: the matching event code takes the first branch, a non-matching argument does nothing, and the event sent to `node[286]` still carries the expected code.